The validation flags are scattered as bare numbers: 1, 2, 4 and so on up to 32768. They appear in each validator's constructor, in the key-to-flag lookup in Validator, in the empty-value branch, and in NoSpaceValidator's bit-forcing code. Nothing ties a number to its validator except comments, so a typo or a mismatch between a validator and its config key would go unnoticed. I want every one of these flags to come from a single named definition. The behaviour must stay exactly the same: the same bit values, the same key mapping and the same results.

Validator.getVFlag maps each ValidateConstant config key to a power of two, checked case-insensitively. NotEmptyItemsKey maps to 1, TextFilterItemsKey to 2, and so on down to LengthItemsKey at 32768, and anything unmatched returns 0. Further down, an empty configured value returns 2 before any category logic runs. Each validator subclass passes its own literal to super(). EmptyValidator passes 1, FieldLengthValidator 32768, OrganCodeValidator 1024, and so on. NoSpaceValidator also ORs 16 into a copied parameter's v_flag. The same number therefore lives in two or three places, and only comments say what it means.

I'll give each bit a named int constant in ValidateConstant. That class already holds the item keys, so each key and its flag will sit side by side. I'll then replace every literal with the matching name. I'm keeping plain ints rather than moving to an enum, because v_flag is an int bitmask that gets combined with |. An enum would mean changing setV_flag, getV_flag and every caller, while named ints change no signatures. Some pairings are not obvious from the key names. IdentItemsKey goes with the certification validator, FinInsitCodeItemsKey with the organ-code one, EnumElementItemsKey with enum value and NoReplaceStrItemsKey with replace-string. I need to get those pairings right.

The empty-value branch returning 2 is the text-filter bit. I'll write it as that constant so the value stays 2. I am not judging whether that return is meaningful. The fallback return of 0 stays a literal, because it means "no flag" and is not a validator bit. Each constant must keep its exact current value and stay a distinct power of two; otherwise the OR in NoSpaceValidator and any mask tests elsewhere would change behaviour. Some constructor comments still quote the raw numbers. They stay accurate as long as the values don't move. Other places that test v_flag with raw numbers probably exist and still need a look.

A test should call getVFlag for every key, in mixed case, and assert the old numbers, 1 through 32768. It should also check that an unknown key gives 0 and that each validator subclass reports the same flag it did before. Finally, it should check that NoSpaceValidator still sets the 16 bit on its copy without touching the caller's object.